Three activity test classes each carry their own copy of the same private helper, which reaches into ActionBarSherlock's internals to get the activity's options menu. Consolidate it so the tests share one implementation and the reflection hack is maintained in one place.

Today EventSearchActivityTest and CalendarActivityTest each define a private static optionsMenu taking a MainActivity, and EventDetailActivityTest has one taking an EventDetailActivity. All three read the "mSherlock" field by reflection, then its "mMenu" field, cast it to MenuWrapper and unwrap it. The bodies are identical and only the parameter type differs, so each class also imports MenuWrapper, and some import Menu and ReflectionHelpers just for this.

All three classes extend AppTest, so I'll put one static helper there. It takes a SherlockFragmentActivity, which probably covers both MainActivity and EventDetailActivity; I still need to check both inherit from it. A generic Activity parameter would also compile, but the field only exists on Sherlock activities, so the narrower type documents that. I'll make it package-private rather than private so subclasses can call it, and drop the imports each test no longer needs. Existing menu tests should pass unchanged and call the shared version.